The monthly joint-work report screen for managers is hard to read because its local names are vague and reused. `item` means a year `SpinnerList` in two methods and a plain string in a dialog callback. The year picker's callback calls its selected object `teamtag`, although it has nothing to do with teams. The radio group is just `rg`, and the method that builds the category list is called `getList`. I want names that say what each thing holds, doc comments that match, and no change at all in how the screen behaves.

The activity builds its filters from several pickers. `spnYear`'s tag holds a `SpinnerList`, and both `prepareJson` and `prepareList` read it into a local called `item`, then format `getFromDate()` and `getToDate()`. `showSelectionList` gets a callback whose string argument is also called `item`. `showSingleSelectionList` gets `(dialoge, item, teamtag)` and stores `teamtag` as the view's tag. The Javadoc on that method says the "teamtag handed back" must be a `SpinnerList`. So one name stands for two types, and another name suggests team data when the value is usually the selected year.

There is no bug to fix, only names that mislead. A reader moving between these methods has to check each time whether `item` is a `SpinnerList` or a `String`, and `teamtag` sends them looking for a team link that does not exist. `getList` says nothing about returning `MultiSpinnerList` categories built from the Realm company master, and its only caller, `prepareCatagoryList`, hides that further. `rg` is short but gives no hint that it is the self/team chooser `R.id.radChoose`.

I am renaming only. The year locals become `selectedYear`. The dialog callback parameters become `selectedValue` for the displayed string and `selectedObj` for the object stored as the tag, used the same way in both selection helpers. The radio group takes the name of its view id, `radChoose`. `getList` becomes `getCategoryList`. I am keeping the misspelled `prepareCatagoryList` and `dialoge` for now, because renaming them would widen the change, and `prepareCatagoryList` may be referenced elsewhere, which I would need to check first. I also considered moving the repeated year-date formatting into a helper, but that changes structure and belongs in its own change.

Some odd code sits next to these names. The radio group is made visible under a reporting-level check and then hidden unconditionally. The year block in `prepareList` parses years and calls `getFromDate()` and discards the results. I am not touching either, because that would change behavior. Both need a separate look to work out what was intended.

Other places that must move with the rename: the Javadoc on `showSingleSelectionList` has to refer to `selectedObj` instead of `teamtag`, or it will point to a name that no longer exists. `getCategoryList` is private, so its callers can only be in this class, and I only need to update `prepareCatagoryList`. Lambda parameter names are not part of the `TextSelectItemListDialog` or `SelectionItemListDialog` callback contracts, so those classes stay as they are. Within each lambda I have to rename every use, including `setText`, `setTag`, and the `isValidString` check, so nothing still refers to an outer variable of the old name.

For verification, the class has to compile and behave exactly as before. The request JSON from `prepareJson` should still carry `fromDate` and `toDate` in `yyyy-MM-dd` from the selected year, or leave them out when the tag is null. Picking a year should still set both text and tag, and an empty pick should reset the text to the title while keeping the old tag. The category picker should still list the same entries. The radio group should still end up hidden, and its listener should still switch team-list visibility for `radSelf` and `radTeam`.